In SpinTest, the second spin scenario (a reel in the second row spinning left to right) runs while Alex still holds the gem given by the first spin. The test should clear that leftover item before the second spin, so the second reward is checked as a single gem and is not mixed up with the first.

The test runs one spin and checks it with assertGivesTheItemIn(server, 4). It then confirms that Alex is no longer in Main.blockedInventoryList and that Click.inuse is empty. After that it reconfigures Main.spineffect for a left-to-right spin whose single item is "5;STAINED_GLASS_PANE:5;1;&aReward" and spins again. The reward from the first spin stays in Alex's inventory. If the second reward is the same kind of item, it probably stacks into that slot or sits beside it, so a check of the second reward can see two gems where it expects one.

The simplest fix is to reset the state between the scenarios. I'll empty Alex's slot 0 with Bukkit.getPlayer("Alex").getInventory().setItem(0, null), which needs the org.bukkit.Bukkit import. I'm assuming the first reward lands in slot 0, and that is worth confirming. This is better than loosening the later assertion to accept a stack of two, because the test should still show that each spin gives exactly one item. I'll also extend the comment to explain why the slot is cleared.